Tests that start the app through the shared launch helper get back only the `MainActivity` instance. They cannot deliver a later intent to that running activity, such as a push notification arriving while the app is open. That path needs test coverage alongside the new song-list tests.

Today the launch helper builds the activity with `Robolectric.buildActivity(MainActivity.class, launcher).setup()` into a local `ActivityController`. It keeps only `controller.get()` in the private `current` field and returns it. Once the method returns, the controller is gone. Without it a test has no Robolectric-managed way to drive lifecycle calls like a new intent on the already-started activity. Building a second activity would not test the "app already open" path.

The smallest fix is to promote the local to a package-private static field next to `current` and `service`, assigned on each launch. A later launch overwrites it, the same way `current` is overwritten. Tests should read it only after launching in the same test. The wait for `nav_home` stays unchanged. A test should launch, hand a push intent to the stored controller, and check the activity reacts. I still need to check which test uses it.